Tournament deep links with more than one path segment open the wrong screen. Today only the first segment decides the target, so a link that ends in a tournament id after a leading segment never reaches that tournament. The final segment should decide, the same as for ranking links, so nested or prefixed links land on the right detail or list.

Right now `handle` in `TournamentDeepLinkHandler` takes the first entry of the URL's path segments through the `pathSegments()` extension from the foundation module. A segment other than "tournaments" is treated as a tournament id, and no segment opens the list. With a path that starts with "tournaments" and then carries an id, the first segment is "tournaments", so the handler opens the list and drops the id. The ranking handler has the same flaw and is being moved to its last segment too, so the two should agree. I'll use Android's own `Uri.pathSegments` property with `lastOrNull()` and drop the extension import, which is no longer needed here.

Edge cases are a bare "tournaments" path, which still opens the list. An empty path gives null and still opens the list. A trailing slash probably yields no empty segment in Android's parsing, but that deserves a check. Tests should pin down three cases: "tournaments/<id>" opens that detail, plain "tournaments" opens the list, and a single id segment still opens the detail.